The rain effect builds its particle system through a chain of bare, overloaded `a(...)` and `c(...)` calls. A reader cannot tell which call sets speed, acceleration, rotation, a modifier, or the one-shot emission. It should read with descriptive setter names, like the other particle effects, so its behaviour is clear and easy to maintain.

`RainEffectCallback` creates a `ParticleSystem` with 100 particles, the loaded image, and a 3000 ms lifetime. It then chains several calls. The first `a` takes four floats (a speed-by-components range). The next `a` takes a float and an int (acceleration). The next takes two ints (initial rotation). Two more `a` calls add an `AlphaModifier` and a `ScaleModifier`. A final `c(target, position)` fires the burst. Overload resolution alone decides what each call means, which is hard to follow. The `ParticleSystem` class now exposes `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange`, `addModifier` and `oneShot`. I'll switch this chain to those names and keep every argument as it is.

The sparkle, fade, burst and spray callbacks get the same renaming. The rain effect should still match sparkle except for the 3000 lifetime and the negative vertical speeds, and the existing comment still says that. It's probably worth a test that asserts rain particles move with negative Y speed and fade out by 3000 ms, so the renaming is confirmed not to change behaviour.